When a user saves the old and new master codes for later on the master code change screen and then completes the change, those saved codes stay behind in preferences. Once the master code has been changed, the saved codes should be cleared so stale codes don't linger.

The master code change screen offers a temporary save (masterTempSaveBtn) that probably writes the entered old and new codes into preferences under "oc" and "nc", so the user can resume later. After masterSaveBtn succeeds and the safe reports the new code, nothing appears to remove those entries. They then hold a code that is no longer current, and a later visit could prefill outdated values. The fix belongs on the successful-save path. The entries should be removed once the safe confirms the change, not when the temporary save is made and not on failure. On failure the user may still want them.

The existing test in MasterCodeTest already drives a full change from 123456 to 222222. I'll press the temporary save before the real save, so the entries exist first. Then, after the mc_new_saved message and the masterCode check, I'll assert that pref("oc") and pref("nc") are null. The test needs assertNull imported.